The bed levelling screens need the configured screw list for both Klipper processes, screws tilt adjust and bed screws. Today the screw flow only reads the screws tilt screws, and the related collector only reads the bed screws, so neither serves both. I want one flow that gives either list. It should still emit null whenever the settings are missing, so screens can clear stale screws.

Right now ScrewsFlow collects the upstream PrinterConfigurationV3 flow with an inline lambda that emits settings.plugins.klipperBedLeveling.screwsTiltAdjust.screws. ScrewsFlowCollector does the same null-preserving walk but ends at bedScrews.screws and is typed to BedScrews.Screw. The two screw types differ, so the path and element type are hard-wired twice. Rather than adding a second flow class or an enum switch, I'll make both generic in T and pass a selector from Settings.KlipperBedLeveling to List<T>?. ScrewsFlow then just hands upstream a ScrewsFlowCollector built from the downstream collector and that selector.

The null rule has to hold. A null configuration, or a missing settings, plugins or klipperBedLeveling, emits null. A selector returning null also emits null. No value gets skipped, and each collect re-collects upstream. Every place that builds ScrewsFlow(upstream) or ScrewsFlowCollector probably needs updating to pass the right selector, and I need to check those callers. Tests should cover null at each level and each selector giving its own list.